In the feedback tests, the two suggestion tests each repeat the same steps by hand: sign in, open the Developers screen, type a message, press send, and wait for the "Message received" toast. Only the user type and the text differ. This duplication makes the tests noisy and easy to drift apart. Each test should state just its inputs and its assertions, and the shared sending flow should live in one place.

Right now `suggestionScreen(type)` signs in as Asha with 9100000001, chooses `R.id.Developers`, and returns the `Developers` screen. Both `suggestionIsSentAsTheUsersNumber` and `guestsSuggestionIsSentAsGuest` then do the same thing on that screen. They set `screen.message` to some text, call `onSendSuggestion(null)`, and call `waitForToast("Message received")`. The only differences are the user type and the message. So I'll fold the send into the helper and rename it `suggest(type, text)`. It will still return the screen, because the student test asserts that `screen.message` is cleared afterwards. The guest test only checks `portal.grievances`, so it can ignore the return value.

Another option is to keep `suggestionScreen` and add a second `send` helper next to it. No test needs the screen before anything is sent, though, so one helper is simpler. The assertions stay exactly as they are. The tests should still check that the message field is emptied, that the grievance's `message` matches, and that `from` is the number for a student and "Guest" for a guest. Waiting for the toast inside the helper means every caller syncs on the send finishing before it asserts.